Calls to the GlideUtils image loaders across the app pass bare numbers for the scale mode and the placeholder. Examples are 20, 22, and -1 for "no placeholder". Someone reading the code can't tell that 20 means fit-center and 22 means center-crop. It is also easy to pass the wrong value. The call sites should state their intent in a readable way, and no image should render differently than it does today.

In HomeNav, both `setNav`-style binding and `refreshNav` call `GlideUtils.load(mContext, ..., 0, 20, -1, iv)` for the selected and unselected icons. The fourth argument is a scale-mode code and the fifth is a placeholder resource id, where -1 apparently means none. The same pattern appears in BottomNavBar, the chat, news, video, rental and takeout adapters. Some of these use 22 for center-crop, and `loadCircle`/`loadFix` take the same kind of arguments. The numbers mean nothing at the call site, so I want named constants on GlideUtils: `SCALE_FIT_CENTER`, `SCALE_CENTER_CROP` and `NULL_HOLDER_ID`.

This is a purely mechanical swap. Each constant has to equal the literal it replaces, so that 20 stays fit-center, 22 stays center-crop and -1 stays no holder. I'm keeping the existing method signatures rather than switching to an enum or annotation-based overloads, because that would touch every caller's types for no behavioral gain. Real drawable placeholders such as `R.drawable.img_holder_no_image` stay as they are. A check worth keeping is that the constant values match the branches inside GlideUtils. I also need to grep the remaining call sites for leftover 20/22/-1 literals.